The cheat browser misbehaves in three situations. If I am on the third category page of the desk platform and switch to the pocket platform, which has only two categories, the pager is left past the new page count and the pages do not refresh properly. After the activity is recreated, for example on rotation, switching platforms no longer updates the right pages. Under a Turkish device locale, the key images in a cheat row do not come out right. The app should handle all three cases correctly, and tests should cover each of them.

Today `onOptionsItemSelected` sets `sActivePlatform` to the chosen platform. It then calls `notifyDataSetChanged` and `updateFragments` and does nothing to the pager position. `CategoryPagerAdapter` keeps `mFrags` in the order `getItem` created the fragments, and `getFragment(position)` indexes that list directly. The class comment already admits this only matches the page position when pages were created in order. `CategoryFragment.updateView` reads `getCategories().get(mCategoryNumber)` from the active platform with no bound check, and `Key.getDesc` lowercases with the default locale.

Each symptom has its own cause. When the user switches from a three-category platform to a two-category one while on page 2, the current item stays at 2, which is past the new count. The fragment for category 2 then asks the new platform for a category it does not have, and that probably throws. On recreation, the FragmentManager restores fragments and `instantiateItem` hands them back without calling `getItem`. So `mFrags` misses them, or holds them out of order, and `getFragment` returns the wrong page or nothing. In the Turkish locale, `toLowerCase()` turns a capital I into a dotless ı. Whatever the description is used for afterwards, probably a drawable or key lookup, no longer matches.

Here are my fixes. Before switching, I clamp the pager with `setCurrentItem(Math.min(current, newCount - 1), false)`, so a page that exists on both platforms stays and otherwise the pager lands on the new last page. I could clamp after `notifyDataSetChanged`, but by then the pager would already have stood past the count. I also make `updateView` return early for a category number beyond the active platform, so a lingering fragment is left alone instead of crashing. In the adapter, I override `instantiateItem` so that restored fragments also get recorded. `getFragment` then searches by the `ARG_CATEGORY_NUMBER` argument instead of trusting list order. The lookup can return null, which is fine for callers that only ask for live pages. `getDesc` switches to `Locale.ROOT`.

The test setup needs the `ActivityController`, so I can call `recreate()`. After recreation I have to look up the activity, the pager and the adapter again, which is why that lookup moves into its own helper. A `page(position)` helper and a `firstCheat(position)` helper let me check a page other than the first. `assertPages` takes the expected count, because the desk platform has three categories and the pocket platform has two. The old hard-coded 2 was only true for the second platform.

The tests should pin these things down. At startup there are three pages. Switching from page 2 to the pocket platform leaves the current item at 1, with two pages whose first cheats are "Extra lives" and "Turbo start". Switching back gives three pages again. A separate test moves to page 2, recreates the activity, switches platform and checks both pages' first cheats. The key-image test builds the row under a tr-TR default locale and restores the previous default right after the view is built. That way the row sizes of 6, 6 and 1 are checked against the locale-independent lowercasing.

Alongside this, the rating screen currently calls `finish()` on any touch event. It should finish only on the release, and its test should assert the activity is not finishing after the down event. That is a separate file, but it belongs with the same round of fixes.